The retry helper that refocuses the autoplay setting in the tablet home settings takes an unclear `b42` parameter and calls unclear `qq.q` and `b42.a` helpers. It should use Compose's real focus and coroutine APIs, so the settings screen code can call it and read it.

Right now `requestPlaybackAutoplayFocusRetry` is private. It takes a `b42`, waits through `qq.q(150L)`, then calls `b42.a` on the requester and swallows any exception. From context, `b42` is probably a `FocusRequester`, `qq.q` probably suspends like `delay`, and `b42.a` probably requests focus. Those names resolve to nothing meaningful, and because the function is private, the settings UI elsewhere in the package cannot reuse it. The sibling helpers, such as `goBackToPlayback` and `requestPlaybackAutoplayFocus`, get the same treatment: real `FocusRequester`, `delay`, `requestFocus()`, and `internal` visibility.

I keep the behaviour exactly as it is: a 150 ms delay, then one focus request with failures ignored. I don't add logging or a real retry loop, because other helpers share these semantics and the comment documents them. I keep the `delay(150L).also { }` expression form rather than rewriting it as a block. A test should check that focus is requested only after the 150 ms delay. It should also check that an exception from `requestFocus`, for example an unattached requester, does not escape the function.